The settings row builder in SettingsScreens, the one that lays out an icon beside a title and subtitle, uses nested composable lambdas with parameters named r, c, ch, column, c2 and ch2. With a row scope and a column scope nested inside each other, it is hard to tell which Composer a call is supposed to receive. That makes the code easy to get wrong when someone edits it. The parameters should have names that say what they hold and which scope they belong to. Rendering and behaviour must stay exactly the same.

Today the row is built with RowKt.Row, whose content lambda receives a RowScope, a Composer and a changed int under the names r, c and ch. Inside it, ComposeIconButton.Icon is drawn with c. ColumnKt.Column then takes a second lambda with parameters column, c2 and ch2. That inner lambda calls TextKt.Text twice and reads typography and the colour scheme through c2.consume. The outer lambda then passes c into the rememberComposableLambda and Column calls that close it. Both composers have the same type, so nothing stops someone from passing c where c2 belongs. Nothing in the names marks which level a call is at. That is the whole problem: a readability hazard, not a bug.

I will rename the outer parameters to rowScope, rowComposer and rowChanged, and the inner ones to columnScope, columnComposer and columnChanged. Every use moves with its parameter. The Icon call and the closing rememberComposableLambda and Column arguments use rowComposer. The two Text calls and every consume inside the column use columnComposer. I keep the scope and changed parameters, even though they are unused, because the Function3 shape requires them. Naming them still documents what the lambda receives. I leave all the numeric arguments alone: the keys -1561306725 and -1561306724, the flag values 48, 4, 54, 3072, 6, 3456 and 0, and the Text masks 65534 and 65530. A pure rename keeps the generated composition contract intact. Restructuring the lambdas into named classes, the way other parts of the codebase do, would be a larger change with more room for mistakes.

The main edge case is the binding itself. Each consume call must stay on the composer it used before, and the closing arguments must stay on the outer composer. Mixing them up would still compile but would break the composition groups. The same style is being applied to other files, such as DialogContent's invoke parameters and constructor and RecordingItemContent's invoke arguments, so the naming stays consistent.

No new behaviour needs a test. A compose UI check that the settings row still shows the icon, the title in bodyLarge, the subtitle in the onSurfaceVariant colour, and that clicking calls onClick would confirm nothing shifted. A screenshot comparison against the current output would pin this down more tightly.